The home activity section builds its row spacing with a divider builder whose methods are called a, b and c, and with a callback type called h. Nobody can tell from reading it which call sets the colour, the size or the first and last dividers. The builder also sits in an odd package. The flexible divider library now has a readable public API, and the simple adapter now has a clear registration call. This section should use both, and the spacing it produces should stay the same.

Today HomeActivitySectionProvider builds its divider through the builder imported from flexibledivider.decoration. The chain has an overloaded a(...) that takes a colour, then b(R.dimen.common_20dp), then a(...) again with a callback wrapped in FlexibleDividerDecoration.h, then bare b() and c() calls. The callback returns 20dp for the last position and 4dp for every other one. registerProvider calls adapter.addItemProvider. The opaque names are the whole problem. The library now exposes DividerBuilder directly in the flexibledivider package, with color, sizeResId, sizeProvider(SizeProvider), showLastDivider and showFirstDivider. So I am mapping each old call onto its named counterpart rather than wrapping the old builder.

The mapping needs care. The first a takes Color.TRANSPARENT, so it becomes color. b with a dimen resource becomes sizeResId. a with the h lambda becomes sizeProvider with a SizeProvider lambda, and the lambda keeps its (position, parent) shape and its body. I read the trailing b() and c() as showLastDivider and showFirstDivider. HomeItemSectionProvider has the same chain, with 24dp and 12dp, so I convert it the same way in the same order and keep the two consistent. I leave the itemDecorationCount == 0 guard as it is, so dividers are still added only once. On the adapter side, addItemProvider becomes register; I should check that register keeps the same ordering semantics for ThematicItemViewProvider and HomeActivityItemProvider.

A test should pin the offsets: 4dp between items, 20dp after the last item, and a leading divider present. These should be checked against a transparent paint, so nothing visible changes. The test should also cover an adapter with a single item, where position 0 is the last one.